The admin check on the view model is read as a property in some places and called as a function in others, and the profile draft save requires an approved profile even when a caller may have none. Admin-gated helpers should read the check consistently, and saving should accept a missing approved profile.

The draft save helper currently calls isAdmin() before saving. It returns early if the draft is gone, if its id no longer matches original.id, or if the user is not an administrator or is no longer on Page.PROFILE_CREATE. The same call shape appears in protectDraftPin, clearCacheLaunch and authorizeAdminBlock. I am making admin status a property, so every one of these reads becomes isAdmin. The surrounding conditions stay the same, and the comment in authorizeAdminBlock should be updated to match. A compatibility function kept alongside the property would just leave two spellings of the same check.

I am also making approved a FamilyProfile?. The body that uses it is further down, so I still need to check that each use handles null, probably by skipping the step that needs it, and that callers pass null where no approved profile exists. A test should cover three cases: a non-admin, a replaced draft, and a page change each drop the save. It should also check that a null approved value does not crash.